The input dialog and the dialogs it launches report results as bare numbers: 0 for cancel, 100 back to the main screen, and 1800-series codes from the coin, time, name, number, Chinese-character and other dialogs. Readers cannot tell what each number means, and the sender and receiver can drift apart silently. The file also has needless casts and a misspelled listener variable. I want every result code to read as a named value shared with the code that receives it, with the same codes on the wire, so that every dialog flow behaves exactly as it does now.

Today InputDlg finishes with setResult(0, getIntent()) when Cancel is pressed. Every successful path, whether the direct OK button or the branches in onActivityResult for time, name, number, Chinese-character and other hexagrams, ends with setResult(100, iet) after packing zg, bg, TTimeGua and className into the bundle. The child dialogs do the same in reverse. GuaNameDlg returns 1803, NumberGuaDlg 1804, HanZiGuaDlg 1805, OtherGuaDlg 1806, TongQianDlg 1800, TimeGuaDlg 1801 or 1802, and InputStrGuaDlg picks 1804 or 1805. InputDlg already dispatches on names such as Gua_GuaName, Gua_Time_Time and Gua_Time_ZhongShen in its switch, so the receiving side has names while the sending side uses literals that only happen to match.

The fix is to make the senders use the names the receivers already read. Cancels become RESULT_CANCELED, which is Android's 0, so the value stays the same. The child dialogs return InputDlg.Gua_TongQian, Gua_Time_Time, Gua_Time_ZhongShen, Gua_GuaName, Gua_GuaNumber, Gua_GuaHanZi and Gua_GuaOther. InputDlg's own return to the main screen becomes main.Ret_Pai, and the same pattern gives SetDlg main.Ret_Set_Ok in place of 107 and ShowDecDlg main.Ret_AutoDec in place of 105. I reuse the constants on InputDlg and main instead of defining new ones in each dialog, because a second copy could drift just as the literals can. The receiver's definition is the one that has to match.

The main risk is the values. The behaviour stays the same only if Ret_Pai is 100, Ret_Set_Ok 107, Ret_AutoDec 105, and the Gua_* constants equal the literals they replace: 1800, 1801, 1802, 1803, 1804, 1805 and 1806. I need to check each definition, and add any that do not exist yet on main, before relying on them. If main compares against its own literal 100 instead of the constant, that also still needs a look. The comment in GuaNameDlg that still says "Result 1803" should probably stay accurate only while the constant keeps that value.

The other cleanups are small. Subtracting '0' from a char already gives an int, so the (int) cast around m_guaLi.zg[t4-1]-'0' does nothing. The (short) on shengNian in String.format and the (short) on gDate[i] when copying into m_guaLi.date can go, provided the field types make them redundant. I think shengNian and both date arrays are already short or compatible, but I will confirm the declarations. If shengNian were a wider int, dropping the cast would stop the truncation before formatting, which would change the displayed value for numbers out of range. The misspelled spnSheng0OnSeledcted is a local variable, so renaming it to spnSheng0OnSelected affects nothing else.

Alongside this, getSharedPreferences("xa_liuyao", 0) becomes MODE_PRIVATE in the dialogs that read the uisize preference. MODE_PRIVATE is 0, so the call is the same and the constant just makes the mode readable.

A test should check that each dialog's OK path produces the result code its caller handles. That means TongQianDlg's code reaching the Gua_TongQian branch, TimeGuaDlg's two buttons being told apart inside the time case, InputStrGuaDlg returning the number code when m_sel is 0 and the Chinese-character code otherwise, and InputDlg's result being accepted by main. Cancel in every dialog should still produce RESULT_CANCELED with no hexagram applied. A simple assertion that each constant equals its old literal would catch any value mismatch. The birth year shown in EdtShengNian and the dates copied in the Zhong Shen case should come out the same as before.